Two things misbehave in the CRM debug screens. First, when a plan review action such as approve or reject succeeds but a following refresh fails, the review dialog stays open. The user may then send the same action a second time. Second, when a data load on the analysis screen is superseded by a newer one, the old load is treated as a failure: it can show an error or clear the loading indicator while the new load is still running. Cancelled loads should be silent, and a completed action should close its dialog.

In applyPlanAction, the block passed to runPlanAction calls api.planAction, then refetches the plan with getPlan, adopts it, sets the status message and reloads the plan list. Only after all of that does it clear reviewAction. The old comment treats this as intended: on failure the dialog stays open with the error. That reasoning breaks when the action itself succeeded and only a reload failed. The dialog is still open, so the user can resend an action the server already applied. I'll clear reviewAction right after planAction returns, before the reloads. A failure in planAction itself still leaves the dialog open, which is correct. For "submit" no dialog is open, so clearing it changes nothing there.

In AnalysisScreen, the load catches Exception. Coroutine cancellation arrives as a CancellationException, which probably falls into that branch and sets error.value to the message or "加载失败". The finally block then sets loading to false even though a replacement load owns that flag. I'll rethrow CancellationException before the general catch. In the finally block I'll reset loading only when the coroutine is still active. A load that finishes normally, or fails with a real error, is still active, so it resets the flag as before. I import java.util.concurrent.CancellationException, which kotlinx's CancellationException aliases on the JVM. FollowUpScreen needs the same rethrow, because a cancelled load there shouldn't count as a failure either. Other screens with broad catches probably need a look too.

Tests should check that a failing getPlan or listPlans after a successful planAction still leaves reviewAction null. They should check that a failing planAction keeps the dialog open. They should also check that cancelling an analysis load sets no error and leaves loading untouched.